AbstractSDKSet's add and AbstractSDKList's element add each carry their own copy of the same steps. They append a container entry, hand its bag to an ISDKElement, and undo the append when the key is a duplicate. Keep that logic in one place so the two collections cannot drift apart, with no change in behaviour.

Right now the add in AbstractSDKSet checks writability and, for unkeyed entries, rejects an element already found by findObject. It then appends a CONTAINER property to m_entries. If the element is an ISDKElement, it has it assume the nested bag as IProperties. Finally, when the entries are keyed and findKey of the new entry's key is not the last index, it removes that last entry and returns false. AbstractSDKList does the same steps, but only inside its ISDKElement branch. The sequence works only on BagEntries state, so I'm moving it into BagEntries as appendElement(Object), which returns false after rolling back. It does not belong on either abstract collection, because each would still need its own copy.

The helper keeps the instanceof check. That way the set can still pass non-ISDKElement elements and get a plain container entry, exactly as it does now. The findObject pre-check stays in the set, and m_elements bookkeeping stays in each caller. BagEntries needs the IProperties import, and the two callers drop the Property and IProperties imports. Tests should confirm that a duplicate key still returns false and leaves count() unchanged. They should also confirm that a successful add leaves the element bound to the new nested bag.